The EventBus payload classes in app.model have opaque names such as IntHolderX, IntHolderY, FlagHolder, StringHolderU, AddressHolderC and IntegerHolderL. The suffix letters say nothing about what each one carries. When reading a post or a @Subscribe method, it is hard to tell which event is meant. The classes need names that describe their payload, applied consistently everywhere.

ShareMoneyPosterObserver sets the bitmap and then posts new IntHolderX(eventCode). ShareMoneyActivity.updateBitmap receives that event, stores s.value in pendingPosition and ignores -1. The letter suffixes are the only thing that tells IntHolderX apart from IntHolderY, so a reader has to open each class to learn what it means. I rename the types in a way that describes the payload: IntHolderX becomes IntValueHolder, IntHolderY becomes IntStateHolder, StringHolderU becomes ContentHolder, AddressHolderC becomes AddressBeanHolder, IntegerHolderL becomes IntegerHolder, and FlagHolder becomes ValueFlagHolder. I rename rather than merge the integer holders into one class. EventBus routes events by class, so merging them would send poster codes to subscribers of the other int events.

Every post site, subscriber signature and doc comment has to move together. Otherwise a subscriber typed to the old class stops receiving the event without any error. Publishers and subscribers elsewhere, including sticky ones like postSticky2, still need a look. A test should check that posting an IntValueHolder still reaches updateBitmap, and that -1 is still ignored.